Some accounts cannot supply a value when deleting a profile, or when creating or upgrading one. This applies to a deletion password and to an artist auth code. The profile repository still demands non-null strings for both, so callers have to invent placeholder values. Deleting, creating and upgrading profiles should work when these values are absent.

Right now `PersonalProfileRepo.deleteProfile` takes a non-null `password`. `createProfile` and `upgradeAnonProfile` take a non-null `artistAuthCode`. The same non-null types run down through `PersonalProfileRepoImpl` and `PersonalProfileRemoteDataSource` to the Retrofit `PersonalProfileApiService.deleteProfile`, where the password is sent as a `@Query` parameter. A caller with no password, probably an anonymous or social-login account, or a plain user with no artist code, has to pass an empty string or a dummy value. That is not the same as leaving it out. I prefer making these parameters nullable over adding separate overloads. It keeps one code path. Retrofit leaves out a null `@Query` value, so the request simply carries no password.

The nullability has to go all the way down the chain. That means the repo interface and its implementation, the data source interface and its implementation, and the API service. The remote `createProfile`/`upgradeAnonProfile` in the data source probably need the same change; I still need to check them. `upgradeUserToArtistByToken` stays non-null. A test should check that a null password produces a DELETE request without the query parameter. It should also check that a null auth code reaches the remote source unchanged.